The media and voice playback progress pollers currently inherit from the payment module's task base class, even though they have nothing to do with payments. Playback polling should stand on its own, so player code no longer depends on payment code.

MediaProgressTask extends PaymentTask and calls super() only to get something it can post to a handler. MediaPlayerVoice posts it with handler.postDelayed(progressTask, 1000), so all it really needs is to be a Runnable. ProgressTask in ExoVoicePlayer and BufferMonitorThread in MusicPlayer follow the same pattern. I'll have each one implement Runnable directly and drop the PaymentTask import and the super() call. I'll type the owners' fields as Runnable instead of com.tormelin.payment.PaymentTask. I don't want a neutral base class, because the handler needs nothing beyond run().

While editing the buffer update, I'm switching the non-downloading branch from getTotalDuration() to getDuration(). I still need to check what each method returns on the player type. I also need to confirm that PaymentTask added no behaviour these tasks relied on, such as threading or cancellation. A test should check that onBufferUpdate still gets the buffered position while downloading and the full duration once downloading is done.